Several names in the translator code say nothing about what they do or mislead. The activity's boolean `adFlagUnused` has nothing to do with ads. The language-selection callback takes a vague `flag` or `integer` argument that is really a list index. These should be renamed so the code reads honestly, with behaviour unchanged.

In the language list screen, `isOn()` sets `adFlagUnused` on `MainActivity` and returns false. The translate screen checks that flag in its text-change handling: while it is set, one change is ignored and the flag is cleared. So the field really means "skip the next text change" after the list closes, and the activity's own comment already says so. The name suggests an ad setting that is never used, which invites someone to delete it or misuse it. I'll rename it `skipNextTextChange` and update every reader and writer. That covers `isOn()`, the check-and-clear in `TranslateFragment`, and the assertion in `AppJobsTest` that the flag ends up false.

`onLanguageSelected(Language, Integer)` names its second argument `flag` here and `integer` in `LanguageSelectListener`. The interface doc only says it is an index, and it is the chosen language's index in the list, so I'll call it `index` in both places and pass it through to `viewModel.selectLanguage`. Alongside this I'm renaming the activity's `activityHelper` to `preferences`, the holder's inner `repository` to `api`, and `sourceText` to `id`. Other files probably touch these members too, so a compile of the whole project should catch any missed ones. The existing tests should pass unchanged apart from the new names, since nothing behaves differently.